In LocationMessages, the list of MessageProvider objects is called messages, and the constructor's loop variable is msg. Both names suggest message text, not the providers that make it, which makes the kind-lookup code harder to follow. The names should say what the objects are, and behavior should stay the same.

LocationMessages keeps a fixed list of MessageProvider instances, starting with CallbackAccess, UnsafeContent and PutIfAbsent. The constructor walks that list and puts each provider into byKind under every kind that getKinds returns. Because it uses a plain put, a later provider that claims the same kind replaces an earlier one, which matches the comment "the one later in this list wins." The field is named messages and the loop variable msg. A reader can take both for message strings when they are really providers. A related interface parameter, visitFinding's message, is being renamed to finding in the same spirit.

I am renaming the field to providers and the loop variable to provider. I am not building a new abstraction. The list order and the put-overwrite behavior must stay exactly as they are, because that order is what decides which provider wins. The field is private, but any other uses of messages inside this class still need a look so they get the new name too. No new test is needed.